When a user opens the info dialog for one of their own magazines, the contributors line lists only the other contributors, such as "Bo Reed". The user, who owns the magazine, is left out. The dialog should show the owner first, as "Rea Der (you), Bo Reed", so the user can see their own role.

In MagazineInfoViewModel, the contributor rows are mapped into Commentary entries for `contributors`, and `selectedCommentary` is picked by matching `authorId` to `uid`. `owner` is probably filled from some other source. For the user's own magazine it stays null, so the dialog has no owner to render. The code already works out `isOwner` from `section.isEditable()`. I can use that: when `owner.value` is still null and the section is editable, I build a Commentary for the current user with type "owner" and id `uid`. For the name, I take the magazine's `authorDisplayName` from `FlipboardManager.instance.user.getMagazine(section.getRemoteId())`. If that magazine isn't found locally, I fall back to the name on the "flipboard" account.

I only fill `owner` when it is null, so an owner that is already known is never overwritten. If neither name source resolves, the name stays null, and how the dialog renders that still needs a look. The "(you)" suffix is probably added wherever the owner line is rendered. MagazineInfoDialogTest should now wait for "Rea Der (you), Bo Reed" instead of just "Bo Reed".